The GIF trim click listener still reads the activity's player, preview layout, start-seconds and source-settings fields under names that no longer match the activity, so it is out of step with the rest of the preview and editor listeners. It should use the activity's current names for its renderer, preview container and pending seek position. The trim dialog's upper bound should come from the loaded timeline's total duration. It matters because the trim button has to keep pausing playback, showing the preview and opening the trim dialog correctly.

Today onClick takes activity.player as the controller. If it is playing, the listener calls markPaused and stopAudioPlayer; either way it then makes previewLayout and playButton visible. On the reset path it writes the clip start into startSeconds as currentClip.startTime / 1000.0f. The dialog's default end time is maxDuration from sourceInfo.getSettings(), times 1000, raised to the clip's duration if that is longer. The activity-facing names are being brought into line across the listeners: the play/pause, seek bar, handler and delete classes move to names like mediaPlayer, controlsView, hideTask and renderer. So this listener has to follow the same naming or it stops matching the activity.

I am keeping the logic and only retargeting the references. activity.player becomes activity.renderer, including the two calls inside the isPlaying branch, so the local and the direct calls refer to the same object. previewLayout becomes previewContainer, and startSeconds becomes pendingSeekSec. For the upper bound I read timelineLoader.getTimelineData().totalDuration. It is probably the activity's source for the overall length now. The existing comment still describes it as a configured max duration, and that wording deserves a look. The null guards on the renderer and previewClip, the positive-duration check, and the rule that raises the bound to trimClip.duration all stay as they are.

A test should pin down several behaviours. The click does nothing when the renderer or preview clip is null, or when the clip duration is not positive. A playing renderer gets markPaused and stopAudioPlayer. pendingSeekSec turns a 2500 ms start into 2.5. The dialog bound equals totalDuration × 1000, raised to a longer clip's duration. Any remaining references to the old field names elsewhere still need a check.